The camera screen's permission callbacks still check grants through class-level calls on PermissionRequester, but permission checks now belong to each fragment's own requester, which carries its context. The callbacks should keep working the same way: any denial shows the permissions panel, and a full grant finishes the capture.

Today `onPermissionsDenied` calls `onCaptureFinished` and returns true when `PermissionRequester.allGranted(permissions)` holds. `onPermissionsResult` shows `controlsLayout.permissionsPanel` and returns true on `anyDenied`. Otherwise, when everything is granted, it finishes the capture. PermissionRequester is now an abstract object built with a Context, a PermissionHelper and a request code. Checking whether a permission is held probably needs that context, so these checks fit as instance calls rather than static ones. I could give a static version an extra context argument, but the fragment already inherits a `permissionHelper` field of type PermissionRequester from PermissionFragment. Routing both callbacks through that field keeps a single source for permission state.

The order stays the same: the denial check runs before the full-grant check. The field is probably assigned in PermissionFragment's `onCreate`, so it should be set before any result arrives, but I'll confirm that. Any other place that calls `allGranted` or `anyDenied` statically needs the same switch. Tests should check two cases: a refused permission makes the panel visible and returns true, and a full grant calls `onCaptureFinished`.